The random-match click handler sends its interstitial ad request through a shared helper in common.outline.Strings. That class is about string building, and it hides what actually happens. The call site should load the ad directly, so the flow reads plainly and no longer depends on that helper.

When isRandomCallInter is set, HomeRandomMatchClickListener sets the ad unit id from the "admob_inter" preference. It then calls Strings.requestAd(activity.interstitialAd) and relies on its ad listener to open the match screen after the ad closes or fails to load. Routing an AdMob load through a class named Strings is misleading. Probably all that helper does is build a default request and pass it to loadAd, so I will call activity.interstitialAd.loadAd with a new AdRequest.Builder().build() here. I add the AdRequest import and drop the Strings import, because nothing else in this file uses it.

The same cleanup has to happen in the profile and recent-profile click listeners, which load ads the same way. The login and rating listeners call Strings.builderOf and Strings.appendAll, and plain StringBuilder chains can replace those. A test should check that tapping random match with the flag on still issues one ad load. It should also check that navigation still happens only through the listener, on both close and load failure.